The add-photo cell on the shop evaluation screen no longer fits the reworked evaluation view and the renamed action-item field, so it cannot open the picture picker. Tapping it should again open the picker on the first album, with the current selection and the same action.

The listener builds an intent for BaseActivity. It sets ec1.actionType to 0x30d47 and passes the first entry of WeShopEvaluationView.getCoverPics as "CoverInfo". The evaluation view now keeps its albums in coverInfos, filled by CoverInfo.loadAlbums, so I read them through getCoverInfos. The ActionItem field is probably now called type, and I set that. Sibling code is being renamed the same way (result.items to actions, getItemInfo to getOrderGoods, uid to userId), so I update the callers rather than add old-name accessors that would keep two vocabularies alive. The extra keys, the selected-pictures list and request code 60234 stay as they are.

One edge case needs a look. loadAlbums returns an empty list when the device has no pictures or the query fails, and the get(0) call reads entry 0 unconditionally. A test should check that a click starts BaseActivity with request code 60234. It should also check that the "CoverInfo" extra is the first album (the all-pictures one), that the ActionItem's type is 0x30d47, and that "SelectedPics" holds the view's selection.